The app-wide manager object has no way to reach the system debug log service. Other parts of the app, probably settings screens that turn debug logging on or off or read it, need a running instance of that service that lasts as long as the process does. Today each caller would have to bind and manage its own connection. What is wanted is that the app-wide manager keeps the debug service available for the life of the app and hands it out to callers. Callers must cope with it not being ready yet.

VellaBexManager is a process-wide singleton created once on the main thread with the application context. Its constructor builds the phone managers and registers the contact display manager for component callbacks, and its getters hand those managers out. Nothing in it knows about SystemDebugService, so a screen that wants the debug service has to bind to it itself. That means a binding tied to an activity's lifetime and likely a restart of the service each time a screen comes and goes.

I plan to bind once in the constructor with BIND_AUTO_CREATE and a ServiceConnection held as a field. The binding is never released, and that is intended: the manager lives as long as the process does. onServiceConnected casts the IBinder to SystemDebugService.ServiceBinder and stores getService(). This works only because the service runs in-process and exposes that local binder, so I still need to check that the service's onBind returns it. onServiceDisconnected sets the field back to null. getDebugService() returns whatever is stored. Binding is asynchronous, so the field stays null until the callback runs on the main thread, and again after a disconnect. The comment on the field says so, and every caller has to null-check. I don't want a blocking wait here, because the constructor runs on the main thread. The service also probably needs a manifest entry, which I should confirm.

A test should check three things: after the singleton is created and the main looper is idled, getDebugService() returns the service instance. Before the connection arrives, it returns null. After a disconnect, it goes back to null.